In the nearby bus detail list, tapping a row's collect button or its body can act on the wrong bus. This happens after items move or are removed without every row being rebound. Taps should always act on the bus the row currently shows. Taps on a row that is no longer in the adapter should be ignored instead of touching an out-of-date index.

Right now onBindViewHolder builds a NearBusItemClickListener for clickCollect and a NearbyBusItemClickListener for clickBody. Both are given the `position` argument from bind time. That index is frozen into the listener. If the adapter is notified of an insert, removal or move, RecyclerView shifts holders without rebinding them. The frozen index then points at a different entry in nearbyBusList, or past its end. The collect listener also gets the adapter itself, so it probably changes the list or notifies the adapter, which makes stale positions likely right after a collect.

I will keep constructing the same listener classes, but only inside a lambda at click time, using holder.adapterPosition. If that is RecyclerView.NO_POSITION, the holder is being removed or has no position, so I do nothing. Making the existing listeners read the position themselves would mean passing the holder into them, and they are probably used elsewhere. The existing comment still holds: the listeners index the constructor's nearbyBusList, so that list must match what is displayed. I'll only update its wording about position.

A test should remove an item above a bound row and then click that row. It should check that the correct bus is used, and that a click during removal does nothing.